The edit-mode interface for checkable file lists uses names that don't match what the bottom edit bar and more-popup actually ask for. It also folds in the download screen's separate operate-bar actions. Implementers end up with mismatched, misleading method names. I want one clear contract that matches how it is called.

Right now CheckableListEditor extends CheckableListActions. That drags the download screen's operate-bar actions into every file list, and its method names do not match the implementers. This activity has reloadAfterChange, which really hides operationPopup and starts deleting the checked items. It also has onInserted, plus empty onSelectionStart, onSelectionReset and onSelectionEnd. AbstractFileListView has its own set: hideActionBar, updateMediaStore, onShare, showMoreMenu and refresh. I'll make CheckableListEditor a standalone interface named after what the edit bar and popup invoke. CheckableListActions stays separate, with names that describe the download operate bar. I'm not keeping the inheritance, because a file list has no reason to implement download-screen actions.

In this activity, the popup-hiding method becomes deleteChecked and onInserted becomes notifyInserted. The empty onSelectionReset and onSelectionEnd map to refreshList and onMoreMenuHandled. onSelectionStart has no counterpart, so it loses @Override. I keep the method, though its callers still need a look. AbstractFileListView gets matching renames. Every caller of the old names has to move over too. Beyond compiling, a test should check that calling deleteChecked through the interface hides the operation popup. It should also check that notifyInserted reaches the insert handling in each implementer.